Several screens and list adapters build their data-binding layouts through the internal ViewDataBinding.inflateInternal entry point, sometimes under unclear names such as E. The affected screens include SaveMachineByVendorActivity. That ties us to library internals. Inflation should go through the public data-binding API instead, so library updates don't break these screens.

Right now SaveMachineByVendorActivity inflates activity_save_machine_by_vendor with ViewDataBinding.inflateInternal. It passes the layout inflater, a null parent, attachToParent false and a trailing null component, then casts the result to AbstractSaveMachineByVendorBinding. That method is an internal hook and not meant for app code. The same pattern repeats across activities, fragments and RecyclerView adapters. Some call sites also read leftover fields such as DataBindingUtil.a or sMapper, and unused constants like DEFAULT_VALUE, whose purpose is unclear. The fix is to call DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) everywhere. It is the public equivalent and uses the default component. I'm not writing the generated Binding.inflate helpers per class, because the cast types here don't always match a single generated class cleanly.

I need the androidx.databinding.DataBindingUtil import wherever it is missing. Arguments stay exactly the same, including null versus the adapter's parent and attachToParent false. Dead locals that only touched the mapper or constants can go. A test should check that each screen and view holder still inflates to the expected binding type with the same root view.